Repeated player data loads on a HikariCP-backed setup run the pool dry: every on-demand load borrows a connection and never gives it back, so after a few loads (with a small pool, as few as two) further loads fail. Prepared statements across the connection listener and the keep-alive ping are also never closed. The player data map and pending-load map are touched from async tasks and the main thread without thread-safe maps. A player who quits mid-load can leave a stale entry behind. Loads should release what they borrow, and stale or racy state should not build up.

Today every query in the connection listener follows the same shape: it calls getConnection(false), prepares a statement and runs it, but never closes the statement. The same goes for the keep-alive "SELECT 1" in the main plugin class. With a single long-lived connection this only leaks statement objects. With HikariCP, though, loadPlayer2 borrows a pooled connection on each call and never closes it, so the connection never goes back to the pool. loadPlayer2 is the on-demand reload used around purchases and permission checks, so it can run many times for the same player, and each call uses up one more connection.

The fix for loadPlayer2 has to tell the two cases apart. For HikariCP, closing the connection is how it goes back to the pool. For the other backends, getConnection hands out the shared connection, and closing it would break every later query. So I open the connection inside try-with-resources only when plugin.hikariCPEnabled is true, and otherwise bind null there and fall back to the plain getConnection(false) call for the statement. Try-with-resources skips a null resource, so the non-pooled connection stays open. I considered always closing the connection, but that would break the shared-connection modes. I also considered adding a release helper to the database class, but a conditional resource keeps the change local. The statement is closed in both cases, and that also closes its result set.

For the other paths (async load, sync load, both update variants, insert) I turn the existing try blocks into try-with-resources on the statement. The update method that takes a statement directly gets an explicit close after executeUpdate, placed before markUpdated. Those paths still call getConnection(false) without closing the connection. Whether they also run under HikariCP and need the same pooled handling still needs a look, so I won't claim they are fixed for the pool.

For concurrency, loadingProcess is written by onJoin, by the delayed task when it removes its own entry, and by onQuit. The main command reads it too. The data map is filled from async load tasks and read on the main thread. Both become ConcurrentHashMap, so getDataMap's return type changes and callers should still compile against it. In the async load I add a final check: if the player is no longer online when the row finishes loading, the entry is removed. Otherwise a quit that races the load would leave a PlayerData nobody saves or clears. The map is concurrent, so this removal from the async thread is fine.

Two small fixes belong in the same pass. In the main command, the "data is loading" message goes to the target rather than the sender, so the person running the command sees nothing. It should go to the sender. In updateConfiguration, renaming the old [BetterBackpacks]/[BetterTags] update message did not set updated, so the rename was never saved. Setting updated there fixes that, and the doc comment should say so.

The test should pin down the pool behaviour directly. Configure HikariCP over an SQLite data source with Max-pool-size 2, restart, join a player, then three times remove the data map entry, call loadPlayer2 and assert the entry is back. The third load only succeeds if earlier loads returned their connections, so a regression shows up as a missing entry on load 3.